The suspending method on KeyValueStore is being renamed from load to calculateLoyaltyPoints. The continuation class that resumes it still calls and documents load, so it no longer matches the store it drives. It needs to re-enter the renamed method so suspended calls resume correctly.

SuspendingLoadContinuation keeps the state of a suspended call across a suspension point. On resumption, invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters the store's method with a null first argument and itself as the continuation. Today that method is load. Because the store's suspending entry point is becoming calculateLoyaltyPoints, the call in invokeSuspend has to follow, or this class stops compiling against KeyValueStore. The class Javadoc and the inline comment also name the method, and I update them so they stay accurate. I keep the class name, the label handling and the argument order as they are. The order of storing result before setting the flag and re-entering must stay fixed.

Any other callers or continuation classes for the old load probably need the same rename, and I still have to check them. A test should suspend a calculateLoyaltyPoints call, resume it with a value, and check that it completes with that value through this continuation.